In ServicesCountry, the queue obtained from ServicesApi.sharedQueue(context) is held in a local named postRequest in getCountry, getRegion and getCity. The name says it is a request, but it is the app's shared RequestQueue, and readers mistake it for the JSON request that gets added to it. The same misleading naming shows up in a few other service and activity classes. Each of these locals should be named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three methods in ServicesCountry (getCountry, getRegion, getCity) does the same thing. It fetches the app-wide queue through ServicesApi.sharedQueue(context), builds a parameter map, creates request_json, sets a DefaultRetryPolicy of 10000 ms with one retry and multiplier 1.0f, and then adds the request to the queue. The queue local is called postRequest, which reads as though it were the request itself. A line like "postRequest.add(request_json)" then looks like adding a request to a request. The fix is to rename the local to requestQueue, matching its RequestQueue type. Only the declaration and the single add call in each method reference it.

I am keeping this a pure rename. I won't promote the queue to a field or fold the three near-identical methods into a helper, even though the repetition invites that. Those changes would alter structure and risk touching retry or callback behaviour, and the goal is clarity with zero functional change. The parameter maps, the retry policy and the comments stay as they are.

The same misnaming appears elsewhere, so I'll fix those alongside:
- ServicesLogin uses the same postRequest pattern in getAuthorization and getRegistration.
- RegistrationActivity calls a DownloadImageTask "bitmap"; it becomes captchaTask.
- PushTokenSyncWorker has a vague local "app" holding the version name; it becomes appVersion.
- EmailVerificationActivity's STATE_IDLE constant really means the confirm action. It becomes ACTION_CONFIRM, and ActionClickListener and the comments are updated to match. The value stays 0.

No new tests are needed beyond confirming that the project compiles and existing behaviour is unchanged.